Starting a new game from the main menu does not lead to a playable game. Choosing 开始游戏 should run the intro, play the opening scene text by text (each closed with 5), then show map 0 with the hero on his start tile facing down, the HUD life bar and the menu soft key. After that, the direction keys should walk the hero over the map. Today the path breaks: keys pressed during play seem to go nowhere and several parts of the map state stay empty. A new game must be playable end to end.

The game class has a number of fields that look like twins of other fields: they are written in one place while a different field is read somewhere else. The tick checks lastCommandShown before calling processKey, but every write to lastCommandShown that I can find sets it false, in initGUI and in the reset code, so processKey is never reached. acceptingInput and pressCount have the same problem: they are reset next to lastCommandShown, but the input handling probably uses keyPending, keyReady and keysHeld instead. That fits the report that keys do nothing in play.

The same pattern shows up in the map loading. The loop that fills tile bits runs up to scriptLength, which is never set to anything but 0, so no bits are emitted. The count that means something there is tileSetCount. The loader reads prompt triples into promptData, filling it with -1 first, but the reset code clears eventData, and the code that acts on those triples probably reads eventData, so prompts never reach the map. The setup allocates keyBuffer as 24 bytes while flagBuffer, which the reset code nulls, is never allocated there, so anything that reads flagBuffer after a reset probably fails on null. slotImages and mapHistory are not allocated in that setup either, although the map code probably indexes into both.

I will not keep the twins and copy values between them. That would leave two names for one piece of state and the same trap for the next edit. I will delete keyBuffer, lastCommandShown, acceptingInput, pressCount, scriptLength and promptData, and point each use at the field that is actually read: keyPending, keyReady, keysHeld, tileSetCount, eventData and flagBuffer. The comments on the tile-bit loop and on the prompt buffer should then name the live fields, since they describe how those fields relate (the tile-bit total over tileSetCount entries, and the fresh 180-byte buffer). The setup gets slotImages sized like frameImages by defaultTile, and mapHistory as an int[2].

A few details need care. The reset code nulls eventData twice and will now also zero tileSetCount in place of scriptLength. Both are harmless, but the loader has to set tileSetCount again before the tile-bit loop runs, and I still need to confirm that it does. The prompt loader already catches a failed read and logs it, and the buffer is still filled with -1 first, so the rule that a -1 slot ends the list does not change. I have to check the rest of the class for any remaining read of the deleted names. A leftover read would now fail to compile, which is what I want.

In the actor update, the enemies have their updated flag cleared each frame, but the hero does not. So the hero's guard against being updated twice would stay set after the first frame. I will clear hero.updated alongside the enemies, before the hero update runs.

A test should drive the real MIDlet. It should boot the phone, skip the splash, confirm the cursor is on 开始游戏, and press 5. It then waits for the intro mode, closes each opening text with 5 until the map mode comes up, and checks that there are exactly 17 texts. On the map it checks stage 0, 30 map columns, the hero at 432,48 facing direction 2 and visible, the red life-bar pixel, and an opaque pixel of the menu icon. A second test in the same class then presses direction keys and asserts that the hero's position changes, which pins down the key path through keyPending.